Two helpers in ToastUtils have single-letter names. X materializes a modifier for a composer, and u draws a background color in a shape. Call sites in compose lambdas read as noise because of this. Both should get names that say what they do, so node-emission and divider code can be understood at a glance.

Right now ToastUtils.X(composer, modifier) just forwards to ModifierDraw.materialize, and u(modifier, color, shape) forwards to ModifierDraw.background. The names give no hint of either. Callers like ItemListLambda, SwitchableComposeLambda and ComposableLambda4 use X in the node-emission sequence right before e0(), and ItemListLambda uses u to paint its divider. I'll rename them to materializeForNode and backgroundInShape. I'm keeping signatures and bodies identical, so behavior can't shift. The neighbouring overloads, which also delegate to materialize and background, stay as they are for now.

I'm renaming rather than having callers invoke ModifierDraw directly, because that would mean changing which class the callers depend on. Every caller of X and u across the project has to be updated in the same pass, and a build will catch any I miss. No new test is needed beyond existing rendering tests still passing.